The item decorations and click listener ask RecyclerView for a child's adapter position through an unclear method, l0. That name is not part of the public RecyclerView API, so this code cannot be built or maintained against it. Positions should come from the standard public API, and behaviour should stay the same.

In HorizontalSpaceItemDecoration, getItemOffsets calls parent.l0(view) to decide which item is first and which is last. leftSpace applies when the position is 0. rightSpace applies, in the else branch, when the position equals getAdapter().getItemCount() - 1. So with a single item only the left offset is set. The name l0 is unclear, and depending on it ties the class to something the public RecyclerView does not offer. The documented call that returns a child's adapter position is getChildAdapterPosition. I am swapping it in directly rather than using getChildLayoutPosition or caching positions, because the offsets are meant to follow adapter positions.

The same call appears in VerticalSpacesGridItemDecoration (the first-item check and the even/odd split) and in both click paths of RecyclerItemClickListener, so those need the same swap. Other uses across the project probably need a look too. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. That matches neither 0 nor the last index, so no offset is set. A test should check that the first item gets the left space, the last gets the right space, and a single item gets only the left.